Every screen builds its AniBox and TextBoxEx widgets from bare numbers for the ui.bin form and block. These numbers are hard to read and easy to get wrong. The difficulty-select screen should name its form the way the other screens do, and behave exactly as it does today.

DiffSelectScreen now builds easyBox, normalBox, hardBox and diffBox with form 1 and blocks 2, 3, 4 and 1. Its comment says ui.bin defines no block of that form, so these boxes draw nothing. The other screens (about, option, help, menus, level select, win) are moving from literals like 5 or 7 to named form and block ids. This screen should follow the same pattern, so that a reader can tell which form it refers to.

I only swap the form argument for the moshi form id and leave the block numbers as literals. Since ui.bin has no blocks for this form, there are probably no named block ids to use. Making some up would suggest blocks exist when they don't, so the comment stays. The key point is that the moshi form id must equal 1. Otherwise these boxes would bind to a different form and might start drawing something. A test should check that this id is 1, and that each screen's boxes still resolve to the same form/block pairs as before.